The media-session play tests prepare the device's files directory their own way. The remote-play tests and the guide-screen helpers each carry their own copy too, and they do not agree. Some make the path the app names a link to Robolectric's files directory. The guide screens do the reverse. Depending on which test ran before, a test can start on a leftover link, or on a loop of links, instead of an empty directory. I want every test class to start from the same empty files directory, set up in one place and laid out the way the app's unzip expects.

Right now MediaSessionPlayJobsTest keeps its own DEVICE_FILES constant for the app's path under /data/data. Its setup deletes that path, or just the link if it is one, calls mkdirs on Robolectric's files directory, and then makes DEVICE_FILES a symbolic link to that directory. RemotePlayJobsTest does nearly the same. GuideScreens does the opposite: it keeps DEVICE_FILES as a real directory and turns Robolectric's files directory into a link to it. That is the direction the app needs, because its unzip refuses entries whose canonical path differs from the path it names.

These layouts clash when the classes share a machine. Say a GuideScreens test leaves the files directory as a link to DEVICE_FILES. The media-session setup then walks and deletes DEVICE_FILES as a plain directory and leaves the files-directory link dangling. Its mkdirs on that link probably does nothing useful. Linking DEVICE_FILES to it would then close a loop. The old setup never checks whether the files directory itself is a link, so leftovers like this are not cleared.

AppDriver already holds the shared test support, so the path constant and the setup belong there. I am not picking between the two copies. I take the GuideScreens layout because it is the one the app's unzip accepts, and I give it one cleanup step. That step removes a link as a link and anything else as a whole tree, and it runs on both the files directory and DEVICE_FILES before rebuilding. Then it does not matter which layout a test leaves behind. In this file the setup shrinks to AppDriver.deviceFiles(). The zip extraction and assertPlaying resolve against AppDriver.DEVICE_FILES. The Paths, Comparator and Stream imports go away. RemotePlayJobsTest, GuideScreens and DownloadJobsTest move to the same constant, and GuideScreens.leaveDevice moves to the shared remove.

The path value itself stays the same. So the data source that assertPlaying expects from the media player is still built from the app's path, which is what the player is given. A test should pin down that after setup, DEVICE_FILES is a real, empty directory and the files directory is a link to it. It should hold whatever layout the previous test left, and the audio the session plays should resolve under the app's path.